The client detail and client update calls still use the old parameter scheme. Client info is fetched by seller id, region and client id. Updating clients sends a type plus a c_ids string. The backend now identifies a client by client id, client source and data id, and it changes a client's level using a client id and a level value. Both wrappers need to send what the new endpoints expect, or detail loading and level changes will fail.

Right now `loadClientInfo` takes sellerId, region and clientId and hands them to `getApiService().getClientDetail` in that order, with the user token after them. `updateClients` takes a type and a comma-style c_ids string and passes both to `transformMember` after the token. Both methods run through `applyNetworkCheck` and an `ApiSubscriber`, and that stays as it is. The only problem is what the requests carry. The detail lookup now needs clientId, an int clientSource and a dataId. The update now targets a single clientId and a clientLevel. I am keeping the method names and callback types and changing only the parameter lists and the values forwarded. Adding overloads would leave the old scheme looking usable. The callers still compile unchanged, without supplying the new values, so the compiler gives no such reminder.

Because the signatures keep the same types, String/int/String and String/String, Java will not catch argument order. Every call site still needs a look to confirm it passes clientId, source and dataId in that order, and clientId before clientLevel. The Retrofit declarations of `getClientDetail` and `transformMember` probably need their query or field names checked against the new backend keys too. I am also updating the comment about the string argument so it refers to clientLevel. A test should check that each wrapper forwards its arguments to the service in the correct positions, with the token where the service expects it.